The user agreement screen (UserAgreementAty) still calls the status-bar helper, the key-value store, the logger and the account manager through short, unclear method names such as `r3`, `T`, `H2`, `kv.z`, `.error` and `AccountManager.UserSession.clearLoginInfo`. The rest of the app has moved to the readable names: `ImmersionBar.with(...)`, `kv.decodeString`, `Logger.tag(...).e`, `AccountManager.clearLogin`. Because of this mismatch the screen probably does not build against the current project. It should work exactly as it does now. That means the same bar colours, the token in the Authorization header, logged errors, the expired-login redirect and the agreement links carrying the user id and token.

This activity does three network jobs, and each one sends `"Bearer "` plus the stored token. The first queries the user's info. The second fetches the OCR-based agreement list. The third sends `platId` with `whereFrom` as a request parameter to fetch the platform agreements. Today each job reads the token through `kv.z("TOKEN", "")`, and each `onError` logs through `Logger.tag(...).error(...)`. `initData` sets up the system bars with a chain of one- and two-letter calls. Reading the colour arguments, the chain asks for fitted system windows, a white status bar, dark status-bar text and a black33 navigation bar. When the session has expired, the user-info response handler calls `AccountManager.UserSession.clearLoginInfo(kv)` before sending the user to login.

These names do not match the project as it stands. `MyProfileNewAty` is being moved to `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).init()`. It also moves to `kv.decodeString` and `AccountManager.clearLogin(kv)`, and it already logs through `Logger.tag(...).e`. `PushMoreAgreementAty` is dropping `getKv()` in favour of `kv.decodeString`. So the real fix is to bring this file into line with those names. I don't need to change anything about what the screen does.

I could keep the old call sites and add thin extension functions such as `z` or `error` that forward to the real methods. That would leave two vocabularies for the same operations and hide what each call means. Renaming at the call sites is smaller and reads plainly. It also matches how the sibling activities are being handled, so I'll do that. I'll keep every argument identical: the `"TOKEN"` and `"USER_ID"` keys, the `""` defaults, `R.color.white` and `R.color.black33`, and the order of the bar settings. That way the behaviour can't drift.

I need to take care in `openLink`. It builds the URL in two branches, depending on whether `model.link` already contains `"?"`. One branch starts the query with `"&u="` and the other with `"?u="`. Both splice in the user id and then the token, and each read spans several lines. I'll change both reads in both branches. If I missed one, the file would still fail to compile. The `""` default matters here too: a missing user id or token should still produce an empty parameter, not a null in the string. The expired-login path already calls `TipDialog.show(..., -1)`. The sibling file is changing `showTip` to `show`, which suggests `show` is the current name, so I'll leave that call alone. Only the `AccountManager` call there needs to change. The rest of that branch stays as it is: `tips.cancel()`, the comment and the intent that clears other activities.

Other files are being moved to the same names, including the large incomings activity and the two shown. I still need to check for any remaining callers of the old nested `AccountManager.UserSession` form and of `kv.z` elsewhere. If the old names survive anywhere, the module won't build.

A test should confirm four things. Each of the three requests carries an Authorization header of exactly `"Bearer "` plus the stored token, or just `"Bearer "` when nothing is stored. `openLink` produces `?u=` for a link with no query and `&u=` for one that already has a query, followed by `&token=` and the user fields. A failed request logs under the tag names it uses now. An expired-session response clears the stored login and opens the login screen. A quick manual check of the status bar colours and dark text on this screen covers the `ImmersionBar` setup.